The workflow details screen's callback handles server error codes poorly. When the details response carries an error code other than "0", the server's error message is never shown to the user. The progress dialog can also stay on screen if processing throws, or on some paths of the second response handler. Users should see the error message, and the spinner should always close.

In the details branch, the outer condition requires a non-null body and an error code equal to "0", ignoring case. Inside it, the code checks for `response.body() == null`, which can never be true at that point, so `DialogUtils.showMessage` with `getErrorMessage()` never runs. A non-"0" code skips the whole block, which probably leaves the user with no message at all. I will keep the outer check to the null body only and move the error-code test inside. A non-"0" code then dismisses the dialog and shows the server message, and "0" still fills the fields. The catch block only calls `printStackTrace`, so an exception while filling fields can leave the spinner up. I will dismiss it there, guarded by `isShowing()`.

In the `ResponseCommonDT` handler, the `isShowing()` guard and dismiss sit inside a nested block. When that block's condition fails, which is probably the null-body case, the dialog is never closed. I will move the guard one level out so it always runs after the error branch. The existing guard already prevents a double dismiss. Tests should cover a "0" code (fields filled, dialog closed), a non-"0" code (message shown), an exception during filling, and a null body in the second handler (dialog closed).